The register screen shows misleading messages. An unknown error pops up both a "registration failed" toast and a timeout toast. Every success callback shows "registration successful", even for code 56, which is not a real registration. Users should see only the message that fits the outcome.

In `unknownError`, after the uploading dialog is closed, the code shows a `Toast` with `str_register_fail_unknown_error` and then calls `JGToast.showToast` with `str_timeout`. So an unknown error also claims a timeout, which it is not. I drop the timeout toast and keep the specific failure message. I leave `JGToast` itself alone because it may be the right thing elsewhere. That use probably still needs a look, for example in a real timeout callback.

In `success(int code, Object data)`, the success toast fires before the `switch`. Code 56 hits `break` and does nothing more, yet the user is still told that registration succeeded. I move the toast into the `default` branch, right before `mApp.user` is created from the `ChatModel`. That way it appears only when the user is actually set up. The dialog close stays ahead of the switch, so both paths still dismiss it. A check should confirm that code 56 produces no success toast, that other codes show it once, and that an unknown error shows exactly one toast.